The generated GraphQL operation classes, including SendTxnStatementMutation and NewdreampayConfigQuery, import Apollo's Operation type under the alias GraphqlOperation, while the rest of the API uses Apollo's own names. That alias adds a name nobody else recognises and makes the files harder to read next to Apollo documentation. I want these operations to refer to Operation directly, as Operation.Variables and Operation.Data, with no change in behaviour. The point is consistency and easier reading, not new functionality.

SendTxnStatementMutation imports com.apollographql.apollo.api.Operation as GraphqlOperation and then uses that alias in four places: the Variables type argument to Mutation, the type and anonymous object of the private variables field, the return type of variables(), and the Data class's supertype. NewdreampayConfigQuery follows the same pattern. Other aliases remain in place, such as Response as GraphqlResponse here and Response as OperationResult in the query. I'm only removing the Operation alias, so the scope of this cleanup stays small.

The fix is a plain import of Operation plus replacing every GraphqlOperation reference with Operation. A Kotlin import alias is resolved at compile time, so the supertypes, the override signatures and valueMap() keep exactly the same meaning. Serialized variables and marshalling do not change. I'm not considering fully qualified names because they would be noisier than the alias I'm removing. Before relying on the plain name, I'll check that nothing else named Operation is imported or declared in these files, since a clash would shadow or break the reference. I'll also check that the nested Data class, which is a different type from Operation.Data, still resolves cleanly.

Other operation classes probably use the same alias, so I'll search the project for "as GraphqlOperation" and update each one in the same way. That keeps the package consistent and leaves no stray references to the removed alias. Compiling the module is the main check. A test that builds SendTxnStatementMutation and confirms variables().valueMap() contains optionId, and that Data still marshals sendTxnStatement, would confirm the behaviour is unchanged.